Loading the NCT playlists that are available offline through `getNCTOfflineMappingDownload` does not give callers correct mapping rows. The query's rows do not match the mapping table entity. Callers of the repository method should still receive a `List<MappingDownloadTable>` holding the full mapping rows of every qualifying playlist.

Today the DAO method `getNCTOfflineMappingDownload` defaults to the completed status and to the download and sync offline types. Its doc says download_status is compared with the playlist's offline_type. It declares `List<MappingDownloadTable>` as its return type. The query is probably per playlist, likely a key plus song counts by status, so its columns do not line up with the mapping entity and Room cannot fill that type properly. I will declare the DAO result as `List<CountSongInPlaylistStatus>`, which matches what the query really produces. I will not widen the query to select every mapping column, because that would mix the filtering logic with row fetching.

The repository's `getNCTOfflineMappingDownload` keeps its `List<MappingDownloadTable>` signature. It takes each result's `key` and expands it through `getMappingsByPlaylistKey`, so its callers stay untouched. This issues one extra query per playlist, which is acceptable for an offline list. If the aggregate can return the same key twice, the mappings will repeat, so I still need to check that the query groups by playlist. An empty result should give an empty list. A test should insert playlists with mixed download statuses and offline types. It should assert that only mappings of playlists meeting the completed and download-or-sync condition come back, each exactly once.